When a key handover or key receipt date is picked in a time zone ahead of UTC, the date sent to the server is the day before the one shown on screen. The date sent should always match the date the user picked, whatever the device's time zone.

In the date picker callback, strDate is built as "$year-$monthStr-$dateStr" and shown in tvDate. It is then parsed with simpleDateFormatCurr, which has no time zone set, so it uses the device default and the day becomes local midnight. That instant is formatted with simpleDateFormatRequest, which is set to UTC. At UTC+2, local midnight on the 5th is 22:00 on the 4th in UTC, so the request carries the 4th. The simplest fix is to set simpleDateFormatCurr to UTC too. Parsing and formatting then share a zone and the calendar day goes through unchanged. Dropping the UTC zone from the request formatter would give the same day, but keeping both formatters in UTC states the intent more plainly. The time field still converts local to UTC, which I leave alone. The comment above must change to describe the new behaviour.

The existing test hides the bug. It expects the same local-to-UTC shift as the code, and the default zone probably doesn't trigger it. I'll set the default zone to Asia/Tokyo around the positive-button click and restore it in a finally block. Then I'll assert that the date field equals the shown string exactly.